In the clock wallpaper, three things go wrong. In one branch the weekday strip always uses the non-Russian artwork, even when the date language preference is set to Russian. The night-mode date text does not get the scaled text size that the day text gets, so it renders at the wrong size. The engine also stays registered for preference changes after it is destroyed. All three should be fixed.

Right now, when the engine loads the weekday digit bitmap, one branch always decodes we_di_d_1 and the other always decodes we_di_n_2, whatever pref_date_language says. A Russian user therefore sees weekday labels in the other language on this path. I'll choose the bitmap from pref_date_language, taking the _ru variant when the value is 0. Doing this where the bitmap is decoded keeps the rest of the drawing code untouched. When the text size is computed, only p_text_up and p_text_down get setTextSize. The night paints keep whatever size they had, so the night text drifts from the day layout. I'll set p_text_up_night and p_text_down_night to the same text_size, and I'm making the same fix in ClockScreenFree.

onDestroy never calls unregisterOnSharedPreferenceChangeListener, so a dead engine can still get callbacks and stay referenced. I'll unregister there. The test should switch to night mode and assert that the night text sizes equal the day sizes. It should then set date align to 1 and language to 0, and check the pixel (110 - 5.5) * mScale above centre against we_di_d_1_ru.